The trip history view model cannot be built against the current app code. It still points at an older trip history repository and entry model, an older result type, the invoice saver's old result type, and a nested lookup method on the invoice file provider. Its disposables, scheduling, observers and logging go through helpers with unclear names. The screen should load trips from the repository and show Loading, Loaded, Empty or Error as it does today. Tapping an invoice should download the PDF and open it, and failures should be logged. It also needs to run in a Robolectric test against a local backend.

Today `TripHistoryViewModel` imports `TripHistoryRepository` and `TripHistoryEntryModel` from packages with unclear names (`e60`, `g60`). It matches on `TripHistoryResult` and exposes `FetchInvoiceResult.Failure` in `UiEvent.ShowError`. Its plumbing goes through calls like `ti0.b_2()`, `.l(nj0.a_2.c)`, `.i(ri0.b_2.a())`, `yi0.e_2`, `ui0.e_2` and `ol0.a_2.a.p/e`. None of these line up with the types the rest of the app now offers. The repository lives in `app.triphistory`, the row model in `app.tripHistory.model`, and `getTripHistory()` yields `TripHistoryResult2`. The invoice saver reports `SaveResult`, and the file provider is invoked directly with an id instead of through `getInvoicePdfFile`. So the view model has to move onto those names, and its plumbing onto plain RxJava 3, coroutines and Timber.

For the load path I want the same behaviour with readable pieces. The disposables become a `CompositeDisposable`. The single subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The observer is a `ConsumerSingleObserver` built from two `Consumer`s, added to the composite through the existing `addTo`. I use `clear()` rather than `dispose()` in both `loadTripHistory` and `onCleared`. `loadTripHistory` runs again on retry after an Error, and a disposed composite would refuse later additions, while a cleared one keeps accepting them. The error consumer becomes `Consumer<Throwable>`. I keep the null check around `Timber.e(error, ...)` as it is, since dropping it changes nothing about the logged text. The `Error` branch of the result logs through `Timber.e` with the same message.

I keep the rest of the success path unchanged. Loading is set on every call. An empty success becomes `UiState.Empty` and never a `Loaded` with an empty list, so `Loaded` always holds at least one entry. The only change there is matching on `TripHistoryResult2.Success` and `.Error`. `pendingInvoiceRequest` becomes a plain coroutines `Job?`, which is what launching the invoice coroutine probably returns anyway. `pendingTripId` keeps its meaning as the id shown as downloading.

The invoice side has to move in step. `UiEvent.ShowError` carries `SaveResult.Failure`. `openInvoice` calls `model.getInvoiceFile(invoiceIdShort)` directly and still does not check that the file exists. `openInvoiceCoroutine` gets the same changes: it calls the provider directly, imports `fetchInvoice` as an extension from `app.invoice2`, switches its `when` to `SaveResult.Success`/`Failure`, and logs failures through Timber. In the saver, `fetchInvoice` uses `withContext(defaultDispatcher)`, and `saveInvoice` looks the file up by calling the provider directly. `InvoiceSaver` itself is `internal` with an `InvoiceRepository`, and it needs to become public with `InvoiceDownloadService` as its repository. The public view model takes it as a constructor dependency, so an internal type there probably would not compile.

There are edge cases to keep. When an invoice is already on disk, `openInvoiceCoroutine` opens it at once without setting the downloading flag. On failure, `pendingTripId` is cleared and the items refreshed before the error event goes out, so the row stops showing as downloading. `openInvoice` still relies on the result's `invoiceIdShort` matching the pending trip id. Other view models in the app have the same kind of leftover calls, such as `actions.j(...)` in `HeadlessCalveVioViewModel`. That one becomes `actions.value = Event(...)`, and its class becomes `internal`. The remaining files still need a look for similar leftovers.

A Robolectric test should build the view model through the Hilt components against a `LocalBackend` seeded with two trips on different dates. It should wait, idling the main looper, until the state is `Loaded`. It should then assert the origin addresses come back newest first. Next it should call `onInvoiceButtonClick` with the newest trip's `invoiceIdShort` and wait for an `OpenPdf` event whose file is the downloaded invoice. That covers the repository wiring, both schedulers, the result mapping and the full download-and-open path.